Several places still cast values to MultipleChoiceQuestion even though their types already say that. In MultipleChoiceEditor this.item is one, and in Overlay the page info of an element is one. These casts are noise, can draw compiler warnings and make the code harder to read. The unneeded casts should go with no change in behaviour.

MultipleChoiceEditor extends MultiLanguageQuestionEditor with MultipleChoiceQuestion as its type argument. So this.item probably already has that type, and the casts in showItem and validateAnswers to MultipleChoiceQuestion do nothing at runtime. The same pattern turns up in Overlay, where the non-null page info of each element is added to a List of MultipleChoiceQuestion. There the cast only compiles away if getPageInfo already returns that type, which is worth confirming before I drop it. I am keeping the local variable named item in both editor methods rather than using this.item directly. That keeps the rest of each method body unchanged and limits the edit to the cast.

Other files likely have the same redundant casts, so I will sweep for them. I will only remove a cast where the declared type already matches. A cast that narrows a broader type has to stay. Nothing observable changes, so existing tests of showItem and the answer validation should pass as they are. The compiler is the real check that each removed cast was redundant.